The review screen's presenter no longer builds against the current study models and shared helpers. The models now expose their state through getter functions instead of properties. The action gap and delays come in as Int, but the view helper and alive counter take Long. The null-check and result-merge helpers are now called on the object itself. The review flow needs to build again with no change in behaviour. That means the same question order, progress numbers, finish handling, alive counter gap, delays and submitted results. The other study presenters need the same update.

The presenter reads review state from the model as properties: `currentQuestion`, `toStudyAmount`, `studyingUnitsAmount`, `studiedTimes`, `estimateStudyTimesRemain`, `reviewQuestion`, `onceStudyTag`, `currentReviewInfoCopy` and `continuousRightCount`. It checks for null with a free function, `mustNotNull(x)` or `mustNotNull(x, "")`. It merges results with `mergeResult(atomic, result, info)`. It also passes `getValidStudyActionGap(questionType)` and the Int `delay` straight into calls that now want a Long. With the model and helper API as they are now, none of these resolve or type-check, so the presenter does not build. The ordering matters and must stay: `checkMultiFinish` runs before the null check, so a null question ends the review instead of raising an alert.

I will change each access to the getter form: `getCurrentQuestion()`, `getToStudyAmount()`, `getStudiedTimes()` and so on. The null checks become `question.mustNotNull()`, `fragment.mustNotNull()` and `extra.mustNotNull("")`. The merge becomes `it.mergeResult(result, model.getCurrentReviewInfoCopy())`. The action gap gets `.toLong()` before it goes to `registerActivityAliveCounter` and `AliveCounter.restart`. In `nextQuestion`, the delay becomes `delay.toLong()` for `postDelayed`. Everything else stays the same: `updateProgress` still gets to-study plus studying-units, studied times and estimated remaining times, and an empty session still goes to `showEmptyView` while any other null question goes to `onReviewFinish`.

There is another way to do this. I could put property-style accessors back on the models, or add an Int overload of `postDelayed`, and leave this presenter alone. I do not want to do that. The exercise, sentence unit test and word study presenters are moving to the same getter and extension style, with the same `.toLong()` conversions. One consistent calling style across the presenters is easier to keep up than adapter layers kept only for old call sites. Adding an overload would also hide where the Int-to-Long conversion happens.

The main thing to check is smart casting. After `question.mustNotNull()` returns, the code uses `question` as non-null: it calls `generateFragment()` and passes it to `startNewAliveCounter(TypedQuestion)`. The same goes for `fragment` and for `question` in `trySubmitResult`. That only compiles if the extension tells the compiler that a true result means the receiver is not null, probably through a contract. `WordStudyPresenter` already relies on `currentQuestion.mustNotNull()` followed by `generateFragment(currentQuestion)`, which suggests this works, but I still need to check the helper itself. Widening Int to Long loses nothing, so a `delay` of 0 still posts with no wait, and the gap value stays exactly the same.

Further changes, still to check:
- `goReviewFinishParam` is still read as a property. I need to confirm that it still exists in that form on the model.
- The finish tasks now take `model.getOnceStudyTag()`. I should confirm that their argument types match.
- The Sniffer log line now reads `getReviewQuestion()?.contentDigest` and needs to keep its null-safe call.

Tests should fix the behaviour that must not move:
- `updateProgress` gets the sum of to-study and studying-units amounts, plus studied times and estimated remaining times.
- A null question with zero studied times shows the empty view. With a non-zero count it starts the finish flow.
- The alive counter restarts with the model's gap for the question type, as a Long of the same value.
- `nextQuestion` posts after the given number of milliseconds.
- Every atomic part of a submitted question gets the result merged and is recorded.
- `showContinuousRightAnim` returns false for a streak below 2.